The lock-screen receiver still depends on the old water-plan manager and logging packages. The rest of the app has moved to a new water-tracking component and logger, so on user unlock the receiver should consult and drive that component. This keeps a single source of truth for reminders.

Today LockScreenReceiver ignores null context or intent. On API 24 and above it skips the check unless WaterPlanManager's settings report isEnabled(). When the action is USER_PRESENT it logs through lib.log.core.Logger and calls checkReminder() on WaterPlanManager's reminder. The plan manager is being replaced by WaterTracker, so the receiver has to follow. The enable check becomes getSettings().getKeeperEnabled(). The work becomes scheduler().checkLostReminder(), which probably catches up on reminders missed while the device was locked. Logging moves to logging.Logger and keeps the same tag and message. I keep the control flow as it is: the SDK gate, the null guard and the exact action string.

I still need to look at other callers of WaterPlanManager and at the manifest registration. keeperEnabled may not mean exactly what isEnabled meant, so I need to check that. A test should cover three cases: on API 24+ with keeper disabled, no reminder check runs; on USER_PRESENT with keeper enabled, checkLostReminder is called once; on any other action, nothing happens.